Across the codebase, many methods store a computed value in a local variable and then return that variable on the very next line. This happens in the XML serialization helper's type conversion and serialize/deserialize methods, as well as in several other classes. The temporary adds nothing. It is noise that static analysis flags, and it makes simple methods longer to read. I want these methods to return the expression directly. Behaviour, return types and existing comments should stay the same, so the cleanup is purely cosmetic and easy to review.

In XMLSerializationHelper, the branch that turns a string into a typed value handles "String", "Integer", "Long", "Boolean", "Double", "Currency" and "dateTime". Each branch assigns the result of an XMLConverter call, or strValue itself, to an Object named obj and then returns obj. The serialize method builds a StringWriter, saves into it, copies toString() into serializedString and returns that. The deserialize method loads into deSerializedObj, casts it to IXMLSerializable into another local, and returns that local. None of these temporaries is reused, checked or logged, so each pair can become a single return of the expression with the same semantics.

A Java local assigned and returned right away has no observable effect, so inlining it cannot change evaluation order or exception behaviour. The cast to IXMLSerializable still happens at the same point and can still throw ClassCastException. The "String" branch keeps returning the same strValue reference, and I want to keep its comment about not copying. I also keep the Currency-as-Double comment, and the dateTime branch keeps its timezone lookup from objState unchanged. I am not touching deSerializedObj, because it is the cast input rather than a pure return temporary.

The same pattern turns up in other classes: report source getters, ReportObject property accessors, factory name lookups and CORBA-style stubs. I apply the same rewrite there and leave surrounding try/finally and catch blocks alone. No new tests are needed. The existing serialization round-trip tests, and the conversions for each type name including "Currency" and "dateTime", should keep passing unchanged.